The regional partner location screen's view model still imports its logger, binding-variable IDs, item binding, event bus and JSON/preference helpers from old `app.*` packages. Sibling screens in the same module are being moved onto the shared common library (`com.norvolin.common`), the standard list-binding library and its `BR` IDs. This class needs to use the same sources so the module builds against one set of utilities. The agency picked on this screen must still reach the regional partner main fragment, which now listens on the common library's bus. Behaviour should not otherwise change.

Right now MyRegionalPartnerLocationVM uses Logger2 from app.media, BindingIds for the list item variable, ItemBinding from app.lib.common.base.binding.item, EventBus from app.lib.common.utils.bus.event, and JsonUtils/SpUtils from app.lib.common.utils.data. In onAgencySelected it logs the time, posts a new AgencyBean built from only grade, address and time, and then calls finish. RegionalPartnerMainFragment is moving to MessageBus.getDefault().toObservable(AgencyBean.class), so I need to post on that same bus. If this screen keeps posting on the old EventBus, the fragment never gets the selection, even though the code still compiles.

The fix is mostly import swaps. Logger2 comes from com.norvolin.common.utils. The IDs come from com.norvolin.common.BR, and the item binding uses BR.viewModel in place of BindingIds.viewModel. ItemBinding comes from me.tatarka.bindingcollectionadapter2. JsonUtils and SpUtils come from com.norvolin.common.utils.tool. The bus call becomes MessageBus.getDefault().post(...). I also update the javadoc, which names the bus. I keep the posted object as a fresh AgencyBean with the same three fields, because the subscriber reads exactly those. I should check that BR.viewModel exists in the common BR and that the item layout info_item_my_regional_partner_location still declares a variable called viewModel. Otherwise the list binds nothing at runtime, and the compiler will not catch that.

I need to confirm that the remaining uses of JsonUtils and SpUtils in this class keep the same method signatures in the new packages. I also need to check that no other class in the module still posts AgencyBean on the old bus. A test should pick an agency on this screen and assert that the main fragment's subscriber receives an AgencyBean with the matching grade, address and time. It should also check that the location list still renders its items.